The country detail banner keeps its timers running after it leaves the screen, for example when scrolled out of a list or when the page closes. That wastes work and can touch a view that is gone. When the banner comes back, auto-advance should start again unless a video is playing.

Right now the banner view posts delayed work on two handlers. mHandler drives the carousel auto-scroll with a message of what 0. A second field, handler, carries other callbacks. Nothing clears either handler when the view leaves the window, so queued messages keep firing against a detached view and hold it in memory. Once the view is reattached, auto-scroll may also never restart if it was cancelled elsewhere.

I'd tie this to the view lifecycle instead of relying on the host activity or fragment. The view gets reused in scrolling containers, so the window callbacks are the reliable signal. On detach I'll clear every pending message on mHandler (null-checked) and on handler. On attach I'll clear mHandler first so no duplicate loops stack up, then schedule message 0 after 3000 ms. I only do that when videoView is null or not playing, so auto-scroll never interrupts a playing video. A test should detach and check that no messages remain. It should also reattach with and without video playing and check that exactly one message is scheduled only in the second case.